The "can add device" title on the screen-casting page checks whether the mirror service is on, and that result decides the no-device prompts. It should use the UPnP mirror-service check that the other screen-casting views and the add-TV flow use. Then every screen judges the environment by the same service state.

In checkEnvironment, ScreenAddDeviceTitleViewHolder reads wifiEnabled and wifiApEnabled from SwitchManger and then calls HealthAppPackage.isMirrorServiceOn(context). It logs all three values. The related code is moving to HealthAppPackage.isUpnpMirrorServiceOn(context): ScreenCannotSearchViewHolder uses it, and so does the WLAN/mirror check in AddScreenTvCallback that decides whether to insert the item-type-5 placeholder. If this holder keeps the old call, the title could report a different environment from the placeholder logic and the cannot-search view. I am making the one-call swap. I am not adding a wrapper or keeping both checks, because the other call sites simply replace the call.

The variable name isMirrorServiceOn and the log text stay as they are, so existing log searches still match. Any remaining callers of isMirrorServiceOn elsewhere still need a look. A test should pin down that checkEnvironment follows the UPnP mirror-service state together with the Wi-Fi and hotspot flags. It should also check that this holder and ScreenCannotSearchViewHolder agree on the same inputs.